The title-bar setup in this web view screen crashes when the page sends a configuration without a "menuArray" entry: it reads the menu array and checks its size without checking that the array exists. Pages that omit the menu should simply get a title and no menu buttons, not a crash. The same fix should apply to both places that read the menu.

Two `run()` bodies in this activity read `jsonObject.getJSONArray("menuArray")` and branch on `array.size() > 1` (build the popup list) or `array.size() == 1` (show the single entry's icon via `ImageLoader`). The lookup probably returns null when the key is absent, and the size call on null then throws a NullPointerException inside the UI runnable. A page that sends only a title brings down the screen. Both `array.size()` conditions need a guard in each method, so four conditions in total. The sibling activity with the same menu logic gets the same guard.

I'm adding `array != null &&` to each condition rather than substituting an empty `JSONArray` or wrapping the block in a try/catch. The guard is the smallest change. It keeps the existing branch shape, and it makes a missing array flow exactly like an empty one: neither branch matches, and whatever follows runs as it does today for size zero. A try/catch would also hide real errors in the menu entries. I still need to check that nothing else in these runnables dereferences `array` outside the guarded branches. A test should send payloads with no "menuArray", an empty array, one entry and several entries. It should confirm that there is no crash and that the title is still set in each case, and that the one-entry and many-entry cases keep their current button behaviour.